The detailed app-entry class in the data package is called AppEntry2. The name says nothing about what the class holds, and readers have to open it to learn that it is the JSON-backed entry with scraped details and screenshot URLs. It should carry a descriptive name everywhere it is used, with no change in behaviour.

AppEntry2 extends AppEntry and parses one server JSON object into fields such as hasScrapedDetails, screenshotUrls and sponsored. In ApplicationInfo, bindDetails checks appData with an instanceof test against it. When the check passes, it hides the progress view, casts appData into detailedData, and shows the about layout and screenshot views. A plain AppEntry skips all of that and the progress view stays visible. The "2" suffix hides this role, so I am renaming the class to AppInfo. It is a pure rename. No logic changes, and the instanceof check and cast keep the same meaning.

Several other places have to follow in the same step. The class file and its three constructors need the new name, and so do the imports and field types in DiscoverAppsStreamDialog and its openApp signature, AppItemClickListener, SandboxDataManager's promotedEntry and entriesById map, AddAppRunnable, LoadSimilarAppsTask, FetchRecommendedTask and GalleryAdapter. The local variable appEntry2 in GalleryAdapter can keep its name for now. I still need to check any other references across the project, including any by fully qualified name such as manifest or serialized names. No new tests are needed. The build compiling and the existing behaviour in bindDetails staying the same is the check.